The Hilt base class for DevModeActivity, BaseViewBindingActivity, extends BaseBindingActivity as a raw type. The activity therefore cannot get a typed binding for activity_dev_mode and has to cast or use raw generics. The base should carry the concrete ViewDataBinding type through to its subclass.

Today BaseViewBindingActivity extends BaseBindingActivity with no type argument. It manages the ActivityComponentManager and the componentLock for Hilt, and its doc comment says it inflates activity_dev_mode. Because the parent is used raw, whatever binding accessor BaseBindingActivity exposes probably loses its type here, and DevModeActivity gets an erased binding. I want to make the class generic over B extends ViewDataBinding and forward B to BaseBindingActivity<B>. That keeps the Hilt plumbing unchanged and only threads the type through. I prefer this to hardcoding the generated dev-mode binding class in this base, since the base shouldn't know the concrete binding.

For this to compile, BaseBindingActivity must already declare a compatible type parameter bounded by ViewDataBinding, and I still need to confirm that. DevModeActivity then has to extend BaseViewBindingActivity with its concrete binding type, and any casts there can go. It's worth grepping for other raw subclasses. A test should check that DevModeActivity still launches under Hilt and that its binding resolves to the typed instance.